The radio list adapter is hard to read because many local variables and parameters have names that say nothing: a click helper takes its adapter as "this$0", positions are called "i", and the search filter compares "lowerCase2" against "lowerCase". Anyone changing click handling, view-type detection or filtering has to work out what each name means first. I want these names to describe their roles, such as adapter, position, query and name. Behaviour must stay exactly as it is: the same filtering, view types and listener calls.

Right now `RadioItemAdapter` has two static helpers, `onItemClick` and `onMoreClick`. Each takes the adapter as a parameter named `this$0` and the position as `i`. Each null-checks the adapter, then forwards the view, radio and position to `itemClickListener` or `moreClickListener` if that listener is set. `getItemViewType` and `onBindViewHolder` also call their position `i`. The filter lowercases the query into `lowerCase` and each radio name into `lowerCase2`, then keeps radios whose name contains the query. The logic is fine. The names are the problem: `i` is a bare index, `this$0` reads like something the language generated, and the two `lowerCase` names do not say which one is the haystack and which is the needle.

I am going to rename only, without restructuring. The adapter parameter becomes `adapter` and every `i` becomes `position`, which is the name RecyclerView itself uses for these overrides. In the filter, `lowerCase` becomes `query` and `lowerCase2` becomes `name`. I could also merge the six repeated `items.get(...)` lookups in `getItemViewType` or fold the duplicate listener helpers into one. Either would be a real edit to control flow, though, and would mix review of a rename with review of logic. I keep those for later so this change stays mechanical.

I need to watch one thing that is not purely cosmetic. `Intrinsics.checkNotNullParameter(adapter, ...)` takes a message string, and I plan to change it from "this$0" to "adapter" so it matches the new parameter name. That changes the text of the exception if a null ever arrives. The helpers are private and are only called from lambdas passing `this`, so that should never happen. Still, anything that matched on the old text would need updating. The "toLowerCase(...)" messages on the query and name checks stay as they are.

Next, scoping. The click lambdas in `onBindViewHolder` capture the position parameter. After the rename they capture `position`, which is never reassigned, so it stays effectively final and the lambdas still see the value from bind time, as the existing comment says. Each lambda's own parameter is `view`, which does not clash. In `filter` I need to confirm that no other local or field named `query` or `name` is in scope and could be shadowed. I also need to check that `string`, the raw radio name, still feeds `name`.

The same cleanup belongs in the neighbouring code so the style is consistent. In `RadioListAdapter.filter`, `shortName` and `name_s` become `query` and `name`, and `layout2` becomes `layout`. In `InterstitialAdManager`, `p0` becomes `status` and `z` becomes `showing`. In `FragmentFavorite`, `popup_binding` becomes `popupBinding`. In `FragmentRadio`, `location1` becomes `anchorLocation`. The response-length tracker gets descriptive names for `res`, `j`, `re` and `lg`. Other files probably need similar passes, and each rename needs every use in its scope updated, or it won't compile.

Since behaviour should not move, tests should pin down current behaviour. A non-empty filter query matches case-insensitively using the default locale and keeps matches in `allItems` order. An empty query brings back every item. `getItemViewType` returns the ad type only when all six string fields are empty, and the item type for a null placeholder or any non-empty field. Clicking a bound row or its more button passes that row's radio and position to the matching listener, and nothing happens when the listener is null. If all of these pass before and after the rename, the refactor is neutral.